The date line on the dallatix detail screen shows the categories text where the preach's date should be. The backend now sends a date such as "2024-05-01T10:00:00". That date should appear there formatted as dd/MM/yyyy, and the line should be hidden when no date is available.

Today the binding fills the date slot with `getCategoriesText()`, and it shows that line whenever the categories text is non-null. It also works out the speaker, the player and fragments visibility, and the pages inline from `hasAuthor()`, `hasVideo()`, `hasAudio()` and `availableTabs`. The domain `Dallatix` has no date at all, so the real value has nowhere to come from. I'll add a nullable `date` to `DallatixResponse` (serialized as "date"), to `Dallatix`, and to the mapper. In `DallatixDetailUiModel` I'll expose the date formatted through `DateFormatter.format("dd/MM/yyyy", ...)`.

I'll also move the inline binding logic into ui-model properties (`speaker`, `pages`, `isPlayerVisible`, `isFragmentsVisible`), so the binding only reads values and that logic can be tested. Visibility should be decided by whether the formatted result is null or empty, not by whether the raw field is non-null. That way a missing date, and probably an unparseable one, hides the line. I still need to check what `DateFormatter` returns when parsing fails. Tests should pin down that the ISO input becomes "01/05/2024", that a null date hides the line, and that the speaker is null when there is no author.